The fake-avatar store in FakeAvatars opens its MMKV instance and checks for the saved avatar list through short, cryptic MMKV methods, `h` and `b`. These are hard to read and tie the code to an MMKV build that exposes such names. It should use the library's normal, descriptive API with the same behaviour.

Right now FakeAvatarStoreProvider opens storage with `MMKV.h("notification_fake_avatar")`, and the init block checks `fakeAvatarStore.value.b(FAKE_AVATAR_KEY)` before reading the JSON with `getString`. The meanings of `h` and `b` are unclear from their names. From how they are used, they probably correspond to opening an instance by ID and testing whether a key exists. `getString` already uses the readable name, so mixing the two styles is inconsistent. The plan is to call `MMKV.mmkvWithID` with the same ID string and `containsKey` with the same key. The store ID and the TypeToken parsing stay exactly as they are.

The other option would be to keep the short names and add comments. That still leaves the code depending on whatever MMKV build provides `h` and `b`. The other changed files probably switch to the standard MMKV dependency or make matching renames, and that needs a look. A test should check that a previously saved avatar list under FAKE_AVATAR_KEY still loads, and that a missing key still takes the fallback branch.